View models across the app inherit from several different base classes (base.BaseViewModel, app.analytics3.BaseViewModel, mvvm.BaseViewModel, analytics3.BaseViewModel). The flight booking screen should move onto the one shared analytics-aware view model, so that all screens behave consistently and there is a single base to maintain.

The flight booking view model currently extends base.BaseViewModel and pulls Quadruple from ru.cynetro.syrovel.domain. Other view models extend base classes from different packages, so the project has several parallel bases. I want everything on app.analytics3.AnalyticsViewModel. Importing it under the alias BaseViewModel keeps the class declaration and every reference in the body unchanged, so the edit per file stays at the import line. Renaming every usage would touch much more. Files that only use StateHolder can import AnalyticsViewModel.StateHolder directly.

The alias only works if AnalyticsViewModel exposes the same constructor and members the old bases did: Context handling, relays, and the Preferences dependency. That needs a check per caller. Quadruple also moves to app.support. Its component order and data-class behaviour must match the old domain type, or destructuring in this file will silently swap values. A compile of every touched module is the main test. Beyond that, a quick check that the flight booking view model still emits its states and navigation events through NavigationRouter would confirm the behaviour is unchanged.